Each screen in the app puts an anonymous ad listener on the single shared interstitial in MainApplication. After the screen is closed, that listener stays attached. It holds the dead screen in memory, and it can still run callbacks against views that no longer exist. When a screen is destroyed, the listener it set should stop being referenced, so closed screens can be freed and stop reacting to ad events.

Here `MainApplication.mInterstitialAd` is static and shared. The screen sets an anonymous `AdListener` on it in two places. One is the reload path, which nulls the ad, calls `LoadAds()`, and then attaches an `onAdFailedToLoad` handler. The other is the blast path, which attaches an `onAdClosed` handler only when `requestNewInterstitial()` returns true. Both inner classes capture the activity, and nothing ever takes them off. Once the activity goes away, the shared ad still points at it. EmojiText, Preferences, CoolLetters, RepeatText and EmojiMaker all follow the same pattern, so the fix has to be the same on each screen.

I will keep the last listener each screen sets in a field, assigning it inline in the `setAdListener` call. In `onDestroy` I will pass it to a static `MainApplication.releaseAdListener`. I won't just clear the listener unconditionally. Another screen may already have replaced it on the same shared ad, and clearing it blindly would break that screen. So the helper should detach only when the current listener is the one passed in, and a null should do nothing, since this screen may never have set a listener. That helper still needs to be written in MainApplication. It also has to handle `mInterstitialAd` being null or replaced by a reload. A test should show three things. Destroying a screen removes its own listener. It leaves another screen's newer listener alone. It does not crash when no listener was ever set.